Test classes such as AddAssetActivityTest, RegisterActivityTest and DashboardTest get their login, permission-granting and shown-dialog helpers from LoginActivityTest, so every suite depends on another test class. SettingActivityTest also uses its own separate login helpers. These shared helpers should live in one common, neutral place that all suites use.

At present LoginActivityTest holds the public static helpers grantPermissions and logIn and the package-private static helper shownMessage. logIn grants the seven permissions, builds a LoginActivity, types the account and password, clicks login, waits until the activity finishes or a dialog message appears, and returns the next started Intent. AddAssetActivityTest calls LoginActivityTest.logIn after creating an asset, and it reads the blank-field alert through LoginActivityTest.shownMessage. SettingActivityTest uses a Session helper whose logIn takes only a password. Tying test classes to each other is fragile. TestSupport already holds startServer and waitFor, so it is the natural home for these helpers, and I'm moving them there instead of keeping a second copy anywhere.

In this file I only point the two call sites at TestSupport.logIn and TestSupport.shownMessage. LoginActivityTest, RegisterActivityTest, DashboardTest and SettingActivityTest need the same switch. SettingActivityTest now passes "acme" explicitly. Some callers now declare throws Exception, probably because the moved logIn throws a checked exception. The assertions themselves stay the same. The dashboard redirect and the "Sorry, fields cannot be left blank" message should still pass.